When an account-and-password login comes back with the SMS-check risk code, we currently jump out to a separate activity that sends the code to the masked mobile and performs the login on its own. The `call` callback passed in by the caller is never used, so the original login flow never gets the code back and cannot finish the request itself. Instead, the SMS check should appear in place over the current screen. The code the user enters should be handed back to `call` so the caller can resend the login with it.

Right now `onErrorSMSVerification` passes through any throwable that is not a `ServerException` with code `RiskCode.NEED_SMSCODE_VERIFY`. For a matching error it builds an Intent for `SmsVerifyActivity`. The Intent carries the login, password, masked mobile (from `getMaskMobile()`), part key, part type and dynamic background source, and the activity is started with it. The method then returns `Observable.empty()`. The doc comment even says `call` is not needed. That is the root problem: the caller supplies a continuation, but it is silently dropped. The login then finishes somewhere the caller's stream never sees.

I want to show the existing `SMSVerificationFragment` as a dialog on the activity's support fragment manager through `DialogFragmentProvider.of`. Its listener then forwards the entered map straight into `call`. The signature already gives me a `FragmentActivity` and an `Action1<Map<String, String>>`, so this fits without touching callers. I'll cast a method reference `call::call` to `SimpleDialogFragment.DialogListener<Map<String, String>>`. This assumes that listener type has one abstract method that takes the map; I should confirm it before relying on the cast.

The fragment probably reads its arguments from a Bundle under its own key names, not the activity's extra constants. I'll use "login", "password", "maskmobile", "partKey", "partType" and "mBgSource", and I still need to check these against what `SMSVerificationFragment` reads. A mismatch would show a dialog with empty fields and no error. `DialogFragmentProvider.of` can throw `EpassportException`. I'll catch it and return `Observable.error(e)` so the failure reaches the subscriber instead of crashing. On success the method still returns `Observable.empty()`, because the retry happens through `call`. The `Intent` and `SmsVerifyActivity` imports go away, replaced by `Bundle` and the dialog types.

Tests should pin down a few cases. Non-`ServerException` errors, and server errors with another code, still come back unchanged as errors. For the 2002 code, a dialog is added to the fragment manager with the expected argument keys and values taken from the map and the masked mobile. Submitting the dialog calls `call` with its map. A provider failure comes out as `Observable.error` carrying the `EpassportException`.